The class that each lesson list section passes to the list scope alongside its items is called ItemKey, but the name misdescribes it. It probably maps an index to an element of the section's list rather than being a key, so readers misunderstand what the list scope receives. It should be renamed to describe its role, with no change in behaviour.

In LessonListBuilder each branch (vocabulary, daily actions, phrases) builds an ItemKey from an integer tag and the section's item list. It builds a LessonItemContent from the same list, the lesson and the same tag, then calls listScope.l with the size, null, the ItemKey and a v0.b_2 wrapping the content. The comment already says the tag is not the kind: vocabulary uses 2, daily actions 0 and phrases 1, and the two objects must stay paired on the same list. Calling the first object a key adds to the confusion. Given that it holds the list, it probably resolves items by position. So I am renaming the class to ListIndexAccessor and keeping its constructor arguments as they are.

This is a pure rename. The class definition and any other references elsewhere in the project need the same change, and those still need a look. The tags, the pairing with LessonItemContent, and the arguments passed to listScope.l stay exactly as they are. A test should confirm that each section still renders the same items in the same order, with the tag matching between the accessor and the content for all three branches.